A group owner currently has no way to hand ownership of a group to another member from the group detail screen. Owners who are leaving or stepping back are stuck as owner. The owner should be able to pick another member in the member grid, confirm, and have that member become the group's owner. The new owner should then be reflected in the group details.

Today the members grid on GroupDetailActivity only reacts to a tap, which opens the tapped member's user detail page. Nothing lets the owner pass the group on. The group manager handler already offers setGroupNewManager, and its callback is an IRemoveGroupMemberListener reporting a status. So the gap is in the UI rather than the protocol. A long press on a grid item fits well: the tap stays bound to the profile, and no extra button is needed. The long press should do nothing and return false unless isOwner is set and the pressed member is not the current user (QYXApplication.getCustId()). Otherwise it shows a confirmation dialog built with MessageFormat from a new string resource and the member's nick_name. On confirm it calls setGroupNewManager, and on status 0 it reloads the detail through loadDetail so the owner-only controls refresh.

The test in GroupJobsTest should register a peer and build a group with them. It opens the detail screen and finds the peer's position by scanning the GridView adapter's GroupMemberEntity items by cust_id, so it does not depend on member ordering. It then fires the long-click listener and clicks the dialog's positive button. Finally it waits until the group detail fetched as that peer reports the peer's custid as the owner. That pins down the server-side effect, not just the dialog.